ListLambda in app.navigation7 still depends on the androidx Compose classes directly: Composer, RecomposeScopeImplKt, Modifier and androidx TextStyle. The rest of the project is moving to its own compose, text and modifier types. This class needs to build and run against those types, with the same recomposition flag handling and the same arguments forwarded to TopAppBarWithTitle.

ListLambda is a Function2 that, when invoked with a Composer, sets bit 0 on changedBits and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ChatUtils.TopAppBarWithTitle with its stored style, title, layout, flags, onClick, duration and items. defaultBits is passed unchanged as the last argument. Its field and constructor types are androidx Modifier and androidx TextStyle. The sibling ScreenLambda in the same package is being moved to compose.Composer, compose.ComposerUtils.updateChangedFlags and app.display.Modifier2, and I want both to match.

I swap the imports to text.TextStyle, compose.Composer, compose.ComposerUtils and app.display.Modifier2. I retype the style field and the constructor parameter, and route the flag update through ComposerUtils.updateChangedFlags. Some other migrated classes call ComposerUtils.changedBits instead and import Modifier2 from a different package. I follow ScreenLambda here because it lives in this package and also calls updateChangedFlags.

TopAppBarWithTitle in ChatUtils probably needs to accept Modifier2 and text.TextStyle as well, and callers that build ListLambda need to pass Modifier2. I still need to check both. A test should pin two things: the changed value equals updateChangedFlags(changedBits | 1), and defaultBits is forwarded untouched alongside the other stored fields.